The Bible study builder view model is out of step with the interop contract it serves. The AI-question, autocomplete, resource-question, rich-text and Bible-resource responses, and the repository calls behind them, now use different field and parameter names. Resource question payloads also carry a version per resource, an offset per article, and a text plus a structured blocks payload per question, in place of the old title and cover fields. The view model should build requests and responses in the current shapes so the builder component receives exactly what the contract describes, with no change in behaviour.

The view model implements the builder component's interop calls by calling the repository and mapping its results into response DTOs. Right now it passes `bibleStudyReference` and `nextToken` to `generateBibleStudyAIQuestions` and `searchBibleStudyQuestions`. It fills responses through fields such as `data`, `nextToken`, `searchResultData`, `renderedReference`, `iconId`, `referenceTypeId`, `resourceId` and `coverImageUrl`. For resource questions it copies `resourceId`, `abbreviatedTitle`, `articleId`, `articleNumber`, `questionId`, `questionNumber` and `question`, and it sets the cover URL to null. None of these names match the contract the component and repository expose now, so this file has to follow them.

The cause is only the naming and shape of the shared types, so I want a faithful rename and no new logic. I could leave the view model alone and add adapter constructors or deprecated aliases on the DTOs. That would keep two vocabularies alive in the interop layer, and the point of the contract is that one set of names is used on both sides. So I use the new names directly. The repository arguments become `reference`, `limit` and `next`. Response lists go under `questions`, `results` or `resources`, with `next` as the continuation token. The autocomplete query becomes `query` wrapping an `AutoCompleteQueryDto` whose text is `input`. Each result's reference carries `raw` and `text`, and the result itself carries `icon` and `kind`.

The resource-question mapping is more than a rename. `ResourceDto` now takes `id` and `version` and drops the abbreviated title and cover image. `ArticleDto` takes `id` and `offset` where it used an order number. `ResourceQuestionDto` takes `id`, `text` and `blocksJson` and no longer takes a question number. The repository's result objects probably expose exactly those properties now, so I copy each one across unchanged. I must not derive offset from an index or rebuild the blocks myself. That needs a check against the repository model once I make the edit.

For `BibleResourceDto`, used by both the rich-text response and the Bible list, the fields become `id` and `coverUrl`. `abbreviatedTitle`, `title` and `version` stay as they are. The rich-text response names its fields `richText` and `resource`. The values themselves should not change. The rich-text case still sends an empty version and empty cover URL and falls back from custom title to title to empty string. The Bible list still sorts with `PreferredBibleComparator` and builds the cover from `ResourceUrlUtility.getCoverImageUrl`.

Edge cases stay where they were. A null question list from the AI call still becomes an empty list. An autocomplete result that cannot be handled still logs and is skipped. The autocomplete kinds are still parsed with `AutoCompleteKind.valueOf`, so an unknown kind string still throws as before. Failures still pass through the `isSuccess` branches without change. Other consumers of the renamed types, such as the repository implementation and the component-side serialization, change with this and need a compile and a quick review. The other interop screens moving in step are separate.

Tests should pin down the mapping. A resource-questions result with known ids, version, offsets, question text and blocks JSON should come out with each value in the matching field, and the next token should land in `next`. An AI-question result with null questions should give an empty `questions` list. An autocomplete result should put the saved string in `raw` and the rendered text in `text`. The Bible list should keep its preferred ordering and fill `coverUrl` from the resource id.